In the user profile picker, every call to getUserProfiles, every login-state restart and every post-animation refresh adds another live collector on the session flow. These pile up, so each logged-in emission rebuilds the picker several times. Only one collector should be active at any time.

Three places assign profilesJob from loginRepository.sessionFlow filtered to SessionState.LoggedIn: getUserProfiles, restartLoginStateCollection, and the spot after previousProfilesContainer.profiles is updated with the stamped list. Each of them overwrites the field without cancelling the old job, and the comment in restartLoginStateCollection says so. The old collectors keep running in viewModelScope. After a few restarts, one session emission runs loadUserProfilesCollector, or the restart handler, once per leftover job. That means duplicate work, and possibly stale collectors racing the new one.

The fix is to call profilesJob?.cancel() right before each reassignment. A single shared helper could hold this, but the restart path attaches a different onEach body. Adding the cancel at each site is the smallest change that keeps each site's behavior. The null-safe call covers the first launch, when there is no job yet. I will also update the stale comment. A test should trigger getUserProfiles or a restart several times, emit one LoggedIn state, and check that the collector body runs exactly once.